Dates that come from the service as "yyyy-MM-dd" or "yyyy-MM-ddTHH:mm:ss…" are turned into "MM/dd/yyyy" alone. Some readers of that value parse it as "MM/dd/yyyy HH:mm:ss aa", so they probably fail on it. Converted dates should work for readers using either pattern, while text that is not a date stays as it is.

Today changeDateFormat hands its input to format with length 10 and the patterns "yyyy-MM-dd" to "MM/dd/yyyy". So a date-time loses its time and becomes a bare day. Readers that parse with "MM/dd/yyyy" cope with that. A reader that expects "MM/dd/yyyy HH:mm:ss aa" has no time part to read. I could teach each such reader to fall back to the shorter pattern, but it is simpler to fix the value where it is made. I keep the day and append " 00:00:00 AM" for midnight. A parser using "MM/dd/yyyy" probably stops after the day and ignores the rest, and the long pattern reads the whole string.

The suffix goes on only when format actually converted something. If its result is null, or equals the input because the text was no such date, I return it untouched. I still need to check any caller that shows the string directly, because it would now display the midnight time. A test should check that a full date-time and a bare date both become "MM/dd/yyyy 00:00:00 AM". It should also check that the result parses under both patterns and that non-date text comes back unchanged.